The Robolectric test helpers for "wait until the tapped screen starts" and "wait for a toast" are duplicated. One copy lives in the package-private Ui class, and the shop tests import their own copies from Shop. Tests in different packages therefore can't share one version, and the copies can drift apart. There should be a single public helper for each wait that every test package uses, so screen-navigation and toast checks behave the same everywhere.

Today Ui.waitStarted polls shadowOf(from).getNextStartedActivity() through Server.waitUntil until it returns a non-null Intent. Ui.waitToast polls ShadowToast.getTextOfLatestToast() in the same way. Ui is package-private, so the shop tests keep their own waitStarted and waitToast in Shop. I'm moving waitStarted onto the public Screens class, which already builds activities with Robolectric. Screens is the natural home for screen-navigation waits. waitToast will live with Server, next to waitUntil. I could have made Ui public, but it is a grab bag of list and view helpers. Splitting by concern keeps the shared surface small. The body of waitStarted stays identical, including the "the next screen" description, so timeouts and failure messages don't change.

In this spa test only the four waitStarted calls change, plus a Screens import. The Server import is still needed for the rest of the file. The same swap is needed in PlacesTest and BookingTest, and BookingTest's toast waits go to Server.waitToast. The shop tests repoint their static imports. Once nothing references Ui.waitStarted, Ui.waitToast or the ShadowToast import, I delete them. The Shop copies probably go too, which still needs a check. There is no new behaviour, so the existing tests are the pin: they should still pass, and the spa flow should still assert the detail, ticket, login and comment intents with their extras.